The panel class that draws the two soft keys and owns a screen's content menu and back menu is called ScreenPanel2. Its menu rows are Command2, and the SMS invite form is bu. None of these names says what the thing does. Anyone reading Animator's key and pointer routing, CoverScreen, or the job tests has to open each class to learn what it is. The panel, the menu-row type and the invite form should have names that describe their roles. Nothing should behave differently. The goal is code that is easier to read and to maintain.

Animator checks in several places whether its contentPanel is the soft-key panel, and casts it when it is. isOverlaid treats an open menu like a popup. pressKey lets the panel's handleKey take a key first. keyReleased swallows the release while the menu is open, and also for -6 and -7. keyRepeated sends repeats to handleKey while the menu is open. The pointer-press path makes the panel the target when the press falls inside it or when its menu is open. All of these test against ScreenPanel2, a name that says nothing about the class. Its own comment says it handles the soft keys, so I am renaming it SoftKeyPanel. Command2 is the menu-row type with getSubmenu and setEnabled, so it becomes MenuItem.

This is a pure rename. I am not adding an interface, and I am not changing how Animator recognises the panel. An abstraction would touch behaviour, and the instanceof-and-cast checks work as they are. In Animator I only swap the type name in the instanceof tests and casts. The conditions stay exactly the same. That includes keyReleased, where the `&&` binds tighter than the `||`s, so -6 and -7 are swallowed even when the content panel is some other type. I keep that precedence unchanged.

Other code has to follow the rename. The class declaration itself changes, along with the MenuItem local in its key handling. CoverScreen's contentPanel field, its rebuildContentPanel, and its highlightItem and menu-walking code need updating. So do the test casts in BrowserJobsTest, ScreenJobsTest, SmsJobsTest and MidletHarness.menuByKeys, the types in MidletHarness.route, and the bu check in SmsJobsTest, which becomes InviteForm. Other code probably refers to these names too, such as MenuList.rows, getItem and getSelected, so I still need a project-wide search to make sure nothing refers to the old names. The existing tests are the check here. They open menus with -6, walk rows with -2, close with -7 and check isMenuOpen. If they pass unchanged apart from the names, the key and pointer routing still behaves as before.